The CASA account number writer refers to `JsonUtil.NO_ANNOTATIONS`. This file has no import or alias that defines `JsonUtil`, so it does not build. The other JSON adapters in the payment and entity code are moving to Moshi's own names. This writer should use those names too, so the module compiles and reads the same way.

`saveCasaAccountNumbers` gets a `JsonAdapter<List<String>>` from the session store's Moshi instance. It passes `JsonUtil.NO_ANNOTATIONS` as the annotation set. Nothing in this file imports or aliases `JsonUtil`. Some sibling adapters aliased `com.squareup.moshi.internal.Util as JsonUtil` locally, and others pointed at names under `app.payment`. Those are now being switched to the plain Moshi names: `Util`, `JsonReader`, `JsonWriter`, `JsonAdapter`. The matching `CasaAccountNumberStore` gets the same treatment.

My fix is to import `com.squareup.moshi.internal.Util` and reference `Util.NO_ANNOTATIONS`. I could add an `as JsonUtil` alias instead, but that would keep this file out of step with the others that are dropping their aliases. I also need to check how `JsonAdapter` resolves here, since this file does not import it.

The behaviour should stay the same. The adapter is still built from `List::class.java` with no qualifier name. The existing comment says an empty list is stored as "[]". A round-trip test through `CasaAccountNumberStore` should pin down that both "[]" for an empty list and a non-empty list come back unchanged.